The one-click login subscription in LoginActivity is tracked by hand in its own field and disposed manually in onDestroy. If one-click login starts more than once, each new subscription overwrites the field, so the earlier one is never disposed and can still fire showLoginSuccess after the screen is gone. Every one-click login subscription should end with the activity, in the same way as the base activity's other subscriptions.

Right now oneClickLogin creates a CMCCSdk and stores the subscription from LoginManager.getUserInfoByToken in the oneClick field. On error it calls cmccSdk.release(), and onDestroy disposes oneClick if it is non-null. The weak point is the single field. A second call replaces the reference, and the first subscription is left running. This one-off bookkeeping also repeats what the base class probably already does with mDisposables. I'll add the subscription to mDisposables and drop the oneClick field, its Disposable import and the null-checked dispose in onDestroy.

I still need to confirm that BaseActivity clears or disposes mDisposables during onDestroy, and that it does so after or around the super.onDestroy() call, which stays at the end of the method. Otherwise I'd be trading one leak for another. mLoginPresenter.unSubscribe() and the listener cleanup stay as they are. A test should start one-click login twice, destroy the activity, and then check that neither subscription is still active. It should also check that a token result arriving after destroy no longer reaches showLoginSuccess.